The default key for opening the font screen is given as a bare number, 296, in both key-binding construction paths. A reader cannot tell which key that is. The default should be expressed as a clearly named key, with behaviour unchanged, so the binding is easy to read and maintain.

FontKeyBindings builds the open-screen binding reflectively along two paths. One is the modern constructor that takes a category type. The other is the older constructor that takes an input type from class_3675.class_307, a key code and the CATEGORY_KEY string. Both pass the literal 296 as the default key. In GLFW, 296 is F7, and LWJGL's GLFW class already defines GLFW_KEY_F7. Importing org.lwjgl.glfw.GLFW and using that constant in both places makes the intent obvious. It also stops the two paths from drifting apart if someone edits only one of them.

I could add a local constant in this class, but the library constant already names the key precisely, and a copy of it would just be another number to keep in sync. The reflective constructor signatures take int for the key, and the constant is an int, so nothing else changes. Related cleanups elsewhere replace the hardcoded 25.0 size with FontStorage.DEFAULT_SIZE in the same spirit. A check only needs to confirm that both paths still bind F7 by default.